The image cropper dialog no longer builds. Its confirm handler and its square-crop helper use named arguments that don't match the functions they call: the view model's crop call, the crop parameters class and the Rect constructor. The dialog should compile again and crop exactly as before: same source rect, same optional square crop, same size limit and callback.

The confirm handler calls viewModel.cropImage with the names ctx, maxSize and onCrop. It builds ImageCropperParams with imageUrl and surfaceRect. Rect.toSquare calls Rect(offset = center, radius = ...). Compose's Rect takes center and radius, so offset is wrong there. The cropper declarations probably use context, size and onFinish, and inPath and srcRect. I'll confirm those names against their declarations and not guess. I'm keeping named arguments instead of switching to positional ones. The names keep the call readable and stop a silent mix-up of adjacent parameters of the same type.

Only names change. The values stay the same: imagePath, the zero-origin surface rect, the square or raw crop rect, compressionParams, maxSize and onConfirm. The comment should now call the surface rect the source rect. Other dialogs are being moved onto renamed APIs too, so this file just has to build alongside them. A useful test confirms that toSquare still turns a (0,0)–(200,100) rect into (50,0)–(150,100), and that confirming passes the crop rect read at click time.